The photo picker screen talks to the picture-selection library and to RxJava through short, meaningless names: classes like a_2 and b_2, and methods like a(), b(), c() and d(). Nobody can tell at a glance whether a call shows the folder popup or dismisses it, or which observer callback handles a permission denial. The sibling picker screens and some fragments have the same problem. I want this screen to call the library and RxJava through their readable public API names, with behaviour unchanged, so it can be reviewed, maintained and upgraded with confidence.

Today SelectPhotosAct implements a_2.c_2 for folder selection and keeps a com.luck.picture.lib.widget.b_2 as its folder window. It keeps a com.luck.picture.lib.k.b_2 to request storage permission, and registers with com.luck.picture.lib.l.b_2.a() as an event bus. The permission request subscribes a d.a.l<Boolean>, which has three overloads all named a: one takes a disposable, one the granted flag, and one a Throwable. The folder window is toggled with c(), a(), d() and b(selectedMedias). Folders are sorted with d() and c() on LocalMediaFolder. The double-click guard is com.luck.picture.lib.m.c_2.a(), the selection checks are PictureSelector.b/c/d/e, and the result intent comes from PictureSelector.f. The code behaves correctly. The trouble is that none of these names carries meaning, so every reader has to rediscover what each call does.

The fix is to call the same library types and methods by their readable names: PictureAlbumDirectoryAdapter.OnItemClickListener, FolderPopWindow, RxPermissions, RxBus.getDefault(), DoubleUtils.isFastDoubleClick(), LocalMediaLoader, and io.reactivex.Observer. I prefer a straight mapping to the real API over two other options. Wrapping these calls in project helpers would add a layer to keep in sync. Adding explanatory comments next to the cryptic calls would still leave signatures nobody can search for, or match against library documentation.

The risky part is the overloads. The observer's a(Disposable), a(Boolean) and a(Throwable) must become onSubscribe, onNext and onError, matched by parameter type. Getting that wrong could swallow the granted branch. On the folder window, a() with no arguments is dismiss, both in onClick and in the folder-selected callback. a(listener) is setOnItemClickListener, a(view) in onPostCreate is setPictureTitleView, and a(folders) in onStart is bindFolder. Likewise com.luck.picture.lib.h.b_2.a has two forms: with only the context it loads albums, and with a bucket id it loads that album's media. The callback a(String, List) becomes onItemClick and must keep its body: set folderName and the titles, swap medias, refresh, dismiss, then update the UI. I keep the branch structure of the action_select handler exactly as it is, and only rename the PictureSelector predicates.

Two calls into our own code change too. showLoadingIfAlive becomes showLoading, and RxUtils.runTask becomes subscribeTask. I need to confirm that BaseEnjoyListActivity and RxUtils really expose those names, and that showLoading is still acceptable if the permission callback arrives after the activity has gone away. That case probably deserves a look.

The same cleanup has to reach SelectPhotosOrVideoAct and PickOnlyPhotosAct, which implement the same folder interface and hold the same popup, permission and bus types. In PickOnlyPhotosAct the adapter call also changes from clearData to clearItems. BaseShopGoodsFragment needs it as well: its supplier loader returns an Observable and uses subscribeOn(Schedulers.io()) and doOnNext, and its service holder call changes from getService to create. Every implementer of the folder listener has to switch at once, or the build breaks.

Compiling is the first check. Beyond that, a test should cover these behaviours. Denying permission shows the permission_denied toast, and granting it starts loading. Folders come out sorted with the larger image count first. Tapping the title opens the window when it is closed and closes it when it is open. Picking a folder updates the title and grid and dismisses the window. A rapid second tap on select or on a launch is ignored. finishWithResult returns RESULT_OK with the selected media.